The string decoder and the logging helper are imported from several different packages across the codebase, and the logging helper carries a misleading hash-related name. Each should live in one consistently named home, so callers such as the save-image coroutine resolve them the same way as the rest of the project.

Right now this coroutine imports StringDecoder from core and HashHelper from helpers, while other callers pull what look like the same utilities from support, internal, decode, app.common, logformat, logging and app.log. HashHelper is really used for tagged log lines such as "toSave: " with an int code, so its name misdescribes it. The project is consolidating on strings.StringDecoder and logging.LogHelper. Here that means repointing the two imports and calling LogHelper.log with the same code, message and log tag. The isSave assignment from code == 0 and the following SaveImageResultCoroutine step stay as they are.

Other call sites used logState, which moves to LogHelper.logInt, so I still need to confirm that log and logInt exist on LogHelper with these parameter orders. The remaining old-package importers also need a sweep. A compile check plus one log assertion for the "toSave: " line covers this.